The storage gauges call a helper named formatSizeAsFloat to turn byte counts into numbers for the percentage math. That name suggests it formats text for display, but the result is used for arithmetic. Callers should read as converting to gigabytes, so the gauge code is honest about its units.

In SwapRefresher, when external storage is mounted, I read the total and available byte counts into animStartTime and animLastTime. I then pass each through LauncherUtils.formatSizeAsFloat and store the results in animOffset and ticks. The used percent is 100 divided by animOffset, times the used amount, cast to int. The helper's name is misleading, since its output feeds a division rather than any text. I am giving the conversion a name that states its unit, toGigabytes, and updating callers to use it. The same pattern appears in many gauge refreshers, including PercentUpdateTask, GaugeRefresher, GaugeLoader and others, so every call site moves together.

This is purely a rename. The arithmetic, the int truncation (total 64 and free 21 give 67) and the mounted-storage branch stay as they are. I still need to check that formatSizeAsFloat has no other callers that would break once it is renamed. A test should confirm that toGigabytes returns the same values the old helper did for known byte counts, and that the percent computed from them is unchanged.